The moim post list and pick listeners cannot reach the repository's cached post-index and pick-info maps, so they do not build. They need access to clear a moim's cached post order before merging a fresh page, and to replace or drop a post's cached picks.

In the repository, `moimPostIdxs` (moim id to post ids, newest first) and `pickInfosByPostIdx` are both private. `MoimPostListListener` refers to `moimPostIdxMap`, and `MoimPostPickListener` calls `getPickInfosMap()`. The `postManager` these listeners use is probably this repository, and nothing on it answers to either name. Both listeners only need to mutate the maps: remove the moim entry when `removeExisting` is set, and put or remove a post's pick list.

I'll widen `moimPostIdxs` to internal so the listener can use the real name. For picks, I'll add an internal `pickInfosMap` property that returns `pickInfosByPostIdx`, so the field keeps its existing private name. Internal keeps access inside the module rather than making it public. The listeners then use property syntax.

I still need to check that `pickInfoList` has a type `put` accepts, since the map holds `MutableList<PickInfo>`.

Tests should pin down three things: `removeExisting` drops the moim's cached ids before merging, a null or empty pick list removes the post's entry, and a non-empty list replaces it.